Across the generated menu-builder classes, many methods declare local variables that are set to null and never used, for example commandHash, properties and otherMenu in the Korean Mac help menu. They add noise and compiler or IDE warnings. These unused locals should be removed without changing any menu's text, order, mnemonics or command registration.

In HelpMenuMac_ko, loadCommands declares Object commandHash = null next to the commandProxies HashMap. buildHelpMenu declares Object properties and JMenu otherMenu. buildTrainingMenu and buildOnTheWebMenu each declare Object properties. As far as these methods read, none of these is ever assigned again or read. The builders work through currentItem, the commandProxies map and the build*Item helpers. The same pattern repeats across the sibling locale and platform builders, with names like data, tempArray, subMenu, menuTree and menuItemTree. So this is a sweep across many files and not a single fix. I'll confirm with a usage search in each method before deleting a declaration.

I am only deleting the declarations, not reworking the builders, because the declarations have no side effects. I keep currentItem = null and the other locals that are really used, and I leave the explanatory comments and the auto-registration calls alone. The behaviour to pin down is that every menu builds exactly as before. A compile of all the builder classes, plus comparing the built menu text, item order and registered commands before and after, probably covers it.